For "_es" openapi requests, the ES host swap only works when the request URL starts with the app's system domain. Requests built against a different server, such as a per-server service, keep their original host and never reach the ES open-api host. Every "_es" request should be sent to the configured ES host, whatever domain it was built with.

Right now UpdateUrlInterceptor handles a headService containing "_es" by replacing LocalManager.getInstance().getSystemDomain() in the request URL with getEsOpenApiUrl(). That assumes the URL was built from the current system domain. When a service is created against another server, for example a stored server URL such as a test stub, the string replace matches nothing and the URL goes through unchanged. The request then goes to the wrong host. The fix is to replace whatever domain the request actually carries. URLDomainExtractor.extractDomainFromURL(requestUrl) gives me that domain, so I don't have to keep chasing the global setting. Non-"_es" openapi URLs are still rebuilt unchanged.

One thing still needs a look: whether the extracted domain's format matches the format of the ES URL, meaning scheme, trailing slash and port. If it doesn't, the replace could produce a malformed URL. The home tests need the ES open-api URL stored as the stub's base, so HomeTestBase has to set it. A test should check that the fee query with the "_es" header ends up on the stub.